In CameraApiTest, the doc comment about the camera fields sits above the button field, so it reads as if it documents the button and not mCamera and mPreviewRunning. The bitmap scaling and rotation also use clumsy double-to-float casts. This is part of a wider cleanup pass and should leave behaviour unchanged.

The Javadoc-style comment says mCamera and mPreviewRunning are touched only on the UI thread and that surfaceDestroyed clears mCamera. Right now it is attached to the ImageButton button declaration, which comes directly after it. Javadoc and IDE tooltips therefore give that text to button, which is misleading. Moving the button declaration above the comment puts the comment back next to the two fields it describes. Rewording the comment to fit button would be the wrong fix, because the text is plainly about the camera state.

In the picture callback, the Matrix is built with postScale((float)0.75, (float)0.75) and postRotate((float)90). Float literals 0.75f and 90f give the same values and read more clearly, so the 0.75 scale and 90-degree rotation stay exactly as they are. This matches the cast and concatenation cleanup going on in other files. Nothing here changes runtime behaviour. There is no test to write beyond checking that the class still compiles and the captured bitmap is still scaled and rotated the same way.